The payslip screen code looks up its views through a separate id table instead of the app's generated resource ids. It also calls runtime helpers by unclear one-letter names. That makes it hard to read, and the two id sources can drift apart. I want the no-record message code, and the related payslip listeners and runnables, to refer to views and helpers by their real, readable names. The on-screen behaviour must stay exactly as it is.

Today NoRecordMessageRunnable picks a message string, with R.string.no_payslip in the fallback branch. It then fetches text_view_no_record through findViewCached three times, each time using an id from ViewIds and a null check through Intrinsics.a. It sets the text, and if the view is not VISIBLE it fades it in with ViewAnimations.fadeIn. The id table duplicates what R.id already provides, and a mismatch would hand findViewCached a wrong or missing view. The name Intrinsics.a is unclear. The Kotlin runtime's own name for this check is checkExpressionValueIsNotNull, and that is probably the same behaviour. I'll point the lookups at R.id.text_view_no_record, use the named check, and drop the ViewIds import. R is already imported here. I'm not merging the three repeated lookups into one, because this change is about names, not structure.

The same cleanup applies to CategoryLoadRunnable, TextTouchListener and HideMessageClickListener. That covers the views text_view_no_record, spinner_year, text_link, btn_share, layout_top_info and layout_back. The unclear a.e.b.b_2 helper becomes Intrinsics. The CollectionsKt calls become first, sortedWith and toMutableList. Keeping the YearDescendingComparator ordering intact matters, because the comments tie spinner positions to that order. Once nothing imports ViewIds, it might be deletable, but other users still need a look first. A test should pin down three things. The right message appears for each header case. The fade-in fires only when the view was hidden. The year spinner still lists years in descending order.